The application object has nowhere to hold three things that other screens need. One is the action to run once the user finishes logging in. The other two are the latest order not yet shown (晒单) as the bask-order goods request returns it, and an available count. Without a shared place for them, the post-login flow and the show-order flow can't hand this state between screens.

MainApp already serves as app-wide state. It holds the pay types and their observer, and it reports login status through UserInfoCache. It has nothing for a deferred post-login action, nor for the pending show-order data. Callers elsewhere probably expect to stash a Runnable before sending the user to log in, and to run it afterwards. They probably also expect to record the bask_order/goods result and a count. Other files are changing alongside, so those callers still need a look to confirm the exact names they use.

I'm adding three plain fields. followHandler gets both a getter and a setter. showJSONObjectTmp (an org.json.JSONObject) and availableCount get only setters for now. I'm choosing simple fields on the Application over a new holder class because MainApp already plays that role, and a separate holder would just duplicate the pattern. Some edge cases remain. followHandler may be null when nobody set it, so whoever runs it must check. Nothing clears it after use, so stale actions could rerun unless callers reset it. A test could set a handler and read the same instance back.